Clicking a marketing card in the ads pager no longer compiles against the pager adapter. The click listener still reads the adapter's `appList` and `context` fields, but the adapter now keeps its cards in `items` and its host in `activity`, so the build breaks. The card click and the ad-container click need to work as before. They should open the card's URL in the browser and show the "no app found" toast when nothing can handle it. They should also report the install analytics for the card's ads id. Nothing about when a click acts should change.

AdClickListener2 handles two kinds of click on a marketing card. Mode 0 is the whole card view. Any other mode, used for the ad container, falls to the default branch. Both branches read the card at `index` from the owning MarketingCardPagerAdapter. They check that it has an ads id and a URL longer than one character. If so, they open the URL with AppUtils.openUrlInBrowser. They show a toast with R.string.err_no_app_found on ActivityNotFoundException, then call ObAdsManager.sendInstallAnalytics with the ads id.

The listener reaches into the adapter through `appList` and `context`. The adapter declares its public fields as `items` and `activity`, so those references no longer resolve. The fix is to point every access at the adapter's current names: `items` for the list and `activity` as the Context for the browser call and the toast. An Activity is a Context, so both calls accept it unchanged. The adapter's list field also needs to be typed as ArrayList<AppInfo> rather than a raw ArrayList. Otherwise the listener's assignments to ArrayList<AppInfo> locals and the getAdsId/getUrl calls on elements won't type-check cleanly.

I could add accessor methods on the adapter instead, or pass the list and activity into the listener's constructor. But the listener is already built with `new AdClickListener2(this, i, mode)` and reads public fields directly. Keeping that shape and renaming the accesses is the smallest change, and it leaves the adapter's construction code as is. Re-introducing `appList`/`context` aliases on the adapter would just duplicate state.

The conditions stay exactly as they are. In mode 0, a null list returns without doing anything. The inner check then stops on an empty list. The element at `index` must be non-null with a non-null ads id. The URL must be non-null with length greater than 1. The index itself is not range checked. The default branch has no null checks on the list or the element, so a null entry there throws. I'm not changing any of that here; this is a rename-only pass and the control flow, returns and analytics arguments (1, false) stay identical. Reads now go through `items` several times per click. Since the field is final, it is the same list each time, just as before.

The adapter in the same pass switches its view lookups for the marketing card layout to ViewIds3. That is independent of this listener, but it is the code that attaches both AdClickListener2 instances. So I should confirm that both registrations still use modes 0 and 1 and pass the page index `i`. I should also probably search the project for any other reader of `appList` or `context` on MarketingCardPagerAdapter, since the rename would break those too.

A test should build the adapter with a list holding an AppInfo that has an ads id and a URL of length at least 2. It should fire both listener modes and check that the browser intent targets that URL and that analytics gets the ads id. It should also check that an empty list in mode 0 does nothing. A one-character URL should be ignored in both modes. With no activity able to handle the URL, the toast should appear and analytics should still be sent.